The search screen and the web view agree on what the "access_type" extra means only through the bare numbers 0 and 1 repeated in each file. That makes it easy for them to drift apart. The two modes, open a URL directly or search by keyword, should be referred to by shared, named values so sender and receiver stay in step.

Right now JalmetiaServiceActivity builds a WebViewActivity intent with "access_type" set to 0 when it passes a full webUrl. It sets 1 when it passes searchType "baidu" plus searchkey. WebViewActivity's doSearchQuery reads the extra, defaulting to 0, and branches on the same literals. The only link between the two sides is a comment explaining what 0 and 1 mean. I want both sides to use the same named constants, URL_ACCESS and KEYWORD_ACCESS, in the existing Constants class under cn.jalmetia.client7.ui.main. That keeps the meaning in one place instead of in a comment.

The values have to stay 0 and 1. That matters most for URL_ACCESS, because getIntExtra still defaults to a literal 0 when the extra is missing. Any other caller that sends these numbers probably needs a look too. A test should check that a keyword intent builds the ais.action query and a URL intent loads webUrl as given.